The own-profile manager is imported from several different packages across the app. Each caller also reaches its profile stream through its own extension helper, with names like observeMyProfile, myProfileFlow and createChatFlow. Callers should use one MyProfileManager from a single place and read the profile the same way everywhere. That way the chat messages screen and the other consumers stay consistent and are easier to maintain.

ChatMessagesUseCase imports MyProfileManager from the myprofile package and gets the profile stream through the observeMyProfile extension from profile. It then combines that stream with the chat's messages, after a distinctUntilChanged that counts two profiles as equal when the id and the photo ids match. Other callers do the same job with different helpers and different manager imports. That scatter is the problem. I'll point this file at profile.MyProfileManager and call its flow() method directly. I'll drop the extension import rather than keep a thin wrapper, since every consumer is moving to the same call.

The distinctUntilChanged comparison and the combine logic stay as they are. Profile re-emission should still happen only on an id or photo-id change. I should check that flow() emits the same profile type, with id and photos.ids, that the old extension gave. The old helpers and packages probably become unused and need a look for removal. A test should confirm that messages re-emit when the photo ids change and do not re-emit when an unrelated profile field changes.